The event items loader and the badge event holder check different flags to decide whether events are on, and the loader builds its list and posts its loading state in a way that does not fit the rest of the code. Both should follow one event switch, show loading before the all-items request, and compile against the shared API.

Right now the `EventItemsLoader` constructor creates an `EventAllItemList` with three placeholder arguments (null, 1, null) and discards the result. It checks `FeatureFlags.enabled`, while `BadgeEventHolder` checks `FeatureFlags.eventEnabled`. It posts the loading state through `items.m(...)`, a call whose meaning is unclear. So the two event entry points can disagree about whether events are on. I am moving both onto one shared event flag rather than keeping two flags that must be set in step.

I am switching the loader to the no-argument `EventAllItemList` constructor, which still needs a check that it exists. I am also replacing `m` with the standard `setValue`, so observers get the loading state synchronously before the request is enqueued. `setValue` only works on the main thread, so the callers probably construct the loader there. I still need to look at that.

`CommonApi` also has to declare `getEventAllItemList(eventId, hours)` and `getBadgeEvent(key)`, so that `getApi()` resolves both. A test should pin down three things:
- With the flag off, `items` never gets a value.
- With the flag on, the first value is the loading state.
- The request carries the given event id and `DeviceUtils.getElapsedHours()`.